The session-saving callback for the expired-password mutation is written against unclear single-letter types and fields: the response type `q`, a `b` field for its payload, and nested result types whose names no longer match the generated mutation classes. The same is true across the other network callbacks, so these files are hard to read and do not compile against the current Apollo client and generated GraphQL models. Bring this callback onto the standard Apollo response API and the current model and helper names. Keep what gets stored in the session store, including the defaults for missing values, exactly as it is today.

Today `SessionSaveCallback` implements `ResultCallback<q<MemberExpiredPasswordMutation.Data>>` and reads the payload through `result.b`. It then walks `data.memberExpiredPassword.data` three times. The first pass stores the access token, expiry, refresh token and merchant id. The second reads `memberLoginDto` and the third reads `merchantDto`. Every step is null-guarded, so a partial response skips that pass rather than throwing. The intermediate type is `MemberExpiredPasswordMutation.ExpiredPasswordResult`, and the expiry goes through `sessionStore.coreLocalHelper.setExpiresIn`.

The problem is that `q` and `.b` are unclear names that do not match the Apollo client the project builds against. The generated mutation now names the nested payload `Data1`, not `ExpiredPasswordResult`. The sibling callbacks are moving the same way: `PayoutSettlementCallback` and the link callbacks switch to `com.apollographql.apollo.api.Response` with `getData()`, to renamed generated types such as `IyziLinkQuery` and `Data1`, and to `app.util.CollectionUtils`. If this file keeps the old names, it stops compiling once those types are gone.

I'll change the import and the callback's type parameter to `Response<MemberExpiredPasswordMutation.Data>`, and match `onSuccess`. Each of the three `result.b` reads becomes `result.getData()`, and each local typed `ExpiredPasswordResult` becomes `MemberExpiredPasswordMutation.Data1`. The helper's expiry setter on `coreLocalHelper` is now `setExpiresTime`, so the call moves to that name with the same argument. I'll check that it takes the same integer value, since a rename that also changed the units would quietly change what gets stored. Unlike the payout and link callbacks, this one is already generic, so no cast from `Object` is needed. I'm not folding the three repeated null-guarded walks into one helper. That would be a restructuring beyond a rename, and it would make this migration harder to compare with its siblings.

Edge cases stay as they are. A null `result`, null data, null `memberExpiredPassword` or null `data` all skip writing. A null `accessToken` is stored as an empty string. A null `expiresIn` stores `Defaults.DEFAULT_REQUEST_CODE`. The refresh token and merchant id still go through `String.valueOf`, and I'm leaving that handling unchanged in this change. The `memberLoginDto` and `merchantDto` field names on `Data1` need a check against the generated class, as do the nested types `MemberLoginDto` and `MerchantDto`, which I'm assuming keep their names.

Beyond this file, the generated `MemberExpiredPasswordMutation` has to expose `Data1` with the same field names (`accessToken`, `expiresIn`, `refreshToken`, `merchantDto`, `memberLoginDto`). `coreLocalHelper` has to offer `setExpiresTime`. Whatever calls this callback with a `q` must now pass an Apollo `Response`, and that call site probably moves with the network layer's own migration. Any other callers of `setExpiresIn` would need the same rename.

A test should build a `Response` carrying a full `MemberExpiredPasswordMutation.Data`. It should confirm that the auth token, expiry, refresh token and merchant id reach the store and that the login and merchant passes run. It should also cover a null access token giving an empty string, and a null `expiresIn` giving `Defaults.DEFAULT_REQUEST_CODE`. Finally, a response with null data, or a null `memberExpiredPassword`, should write nothing and not throw.